The map activities in the tracking app are hard to read because their variable names carry no meaning. Examples are markerd1, myMarkers1, temp and degrees1, plus parameters like arg0 and arg1. The group map view activity is one of the worst cases. The same ideas are named differently from one map screen to the next. I want these fields, locals and listener parameters renamed to descriptive names that match the other map activities, so the code is easier to follow and maintain. Behaviour must stay exactly the same: same markers, same centring and zoom, same show/hide icon menu.

Today the group map view activity keeps its overlay items in a field called markerd1 and its per-device overlays in myMarkers1. In onCreate, myMarkers1 is filled from getMarkers(GroupListActivity.centergroup), added to mapOverlays, and the map is centred on the last element. getMarkers builds its result in a local named temp, resets markerd1 on each call, and returns temp. convert2MicroDegrees stores the scaled value in degrees1. The two refresh handlers remove myMarkers1 from the overlays, rebuild it from cg, re-add it, and centre on the last marker if any exist. The menu handler passes myMarkers1 to hideMarkers or showMarkers. The click listeners use the generic names arg0 and arg1.

None of this is wrong at runtime. The problem is purely readability and consistency. The trailing "1" suggests a second copy somewhere that does not exist. Names like temp hide the fact that the list is the set of markers the caller will display. The sibling map activities already use markerd and myMarkers for the same concepts. I am aligning them in the same pass, so the group screen should follow the same vocabulary.

My approach is a straight rename with no structural changes:
- markerd1 becomes markerd and myMarkers1 becomes myMarkers.
- In getMarkers, temp becomes markers. In convert2MicroDegrees, degrees1 becomes degrees.
- The drawMarkers parameter markerImg1 becomes drawable, matching the local that getMarkers already passes in.
- The View listener parameter becomes v, and the dialog listener parameters become dialog and which, following the Android convention.

I considered extracting the duplicated refresh-handler bodies into one helper, since they are nearly identical. That would change control flow, though, and mix a refactor into what should be a no-risk rename. I leave it for later.

I need to make sure every reference moves together, so nothing compiles against a stale name:
- the constructor's initialisation of the overlay-item list
- the add call inside drawMarkers
- the reset inside getMarkers
- the onCreate setup and centring
- both refresh handlers
- the menu toggle

One edge case to check is the parameter rename in drawMarkers to drawable. The body must not use another drawable variable or field that the new name would shadow. I also need to confirm that the method body does not refer to markerImg1 anywhere, or it will stop compiling. The dialog listener's new parameter name dialog is local to that anonymous class. Renaming the field markerd1 to markerd must not collide with an existing member, and I should grep the class to confirm. The public static cg1 field is used from outside, so I leave it alone.

Alongside this, the other map activities get the matching treatment:
- temp becomes markers, la becomes index, and the per-item variable becomes position.
- Throwaway names like sp and noarr become last.
- handler1 becomes nextPageHandler.
- The device list's item-click listener gets parent, view, position and id.

Since the task is pure renaming, a test should show that behaviour is unchanged. After loading a group, the map should show one overlay per CenterGroup entry. It should be centred on the last marker at zoom 10. A refresh should replace the overlays rather than accumulate them, and zoom to 20 while skipping centring when the list is empty. The Hide Icons and Show Icons menu item should still toggle visibility and flip its title. A clean compile of the whole project is the main check that no reference was missed.